CarClassesLayoutBinding declares that it implements ViewBinding, but it keeps no reference to its root layout and gives no root view back to callers. So the class does not meet the interface's contract. Callers that inflate the car classes screen need a root they can attach or set as content.

Right now the constructor takes rootLayout, recyclerView, progress, contentLayout and toolbar. It stores only recyclerView, progress and toolbar, and drops rootLayout. The class says it implements ViewBinding, yet there is no getRoot override, so it cannot satisfy that interface. I'll keep the FrameLayout passed as rootLayout in a new final field and return it from getRoot, typed as View. That is also how TariffInfoBinding is being handled, where getRoot returns its stored layout. I'll add the android.view.View import it needs.

I could return contentLayout instead. But the parameter order and naming make rootLayout the real root, and contentLayout stays unstored since nothing needs it here yet. Other binding classes probably need the same treatment and are worth a check. A test should build the binding with separate root and content layouts and assert that getRoot returns the root layout instance, not the content layout.